Batch auto-interest on loan bills has no test for invest-sourced loans. When an invest loan bill triggers auto-interest, it should produce exactly one batch bill, marked with the invest data source, with an entry that pays from the lender's bank account. Without a test, this behaviour could silently break.

The test class for batch loan-bill auto interest covers the paid-plan and principal-with-interest cases, but nothing checks an invest-sourced loan. For those loans the company is the lender, so the interest payment should draw on the lender's account rather than on whatever account a borrower-side loan uses. I want a test that pins this down. I'll reuse the "loan" fixture and switch bill 2003 to datasource "invest" with loaneracctbank pointing at bd_accountbanks 11, using the existing change and bill helpers. Then I run the autointerest operation through the cim_invest_loanbill form rather than the plain loan form, because that is probably the entry point invest users hit.

The assertions need to be tight. The run must succeed. The batchBills helper must return exactly one batch bill, so nothing is duplicated or split. That bill's datasource must be "invest". Its first entry must carry loanbillid 2003 and accountbank 11, which shows the payer account came from loaneracctbank. I'm not touching the service code here. If the test fails, that failure tells me where the service's account selection needs a closer look.